CellsExtracter builds a new ij.plugin.Coordinates object for every ROI while it exports cells, and that object is never used. The dead import and allocation add noise and tie the class to a plugin it doesn't need. It should go.

Inside the per-ROI loop of CellsExtracter, each Roi gets its polygon, then a fresh Coordinates instance, then a label from getLabel, which is set as the ROI name and used to build the ".roi" output path. Nothing reads the Coordinates variable. It is a leftover that allocates once per ROI per slice and keeps a dependency on ij.plugin.Coordinates for no reason. The fix is to drop both the local and its import.

I don't see a need to put it to use elsewhere, because the label and output naming already come from getLabel and the output folder. The constructor probably has no side effects that matter, but I want to check that before deleting it. Afterwards the exported ROI files and names should come out the same. A regression run comparing output filenames and ROI contents before and after is enough to confirm that.